In the upload-head screen, the listener class that sends the chosen image bytes is called OpenPhoto, though it uploads rather than opens the picker. The misleading name makes the button's two roles easy to confuse. It should get a name that says it uploads.

After a photo is picked, UploadHeadActivity shows the bitmap in headImg and changes uploadButton's text to "上传图片". It then sets a new click listener built from the image bytes. The comment there already says the button now uploads these bytes instead of opening the picker again. Yet the listener class is named OpenPhoto, which suggests the picker path. The class takes a byte array in its constructor and keeps it in imageBytes, so its job is clearly to upload those bytes.

I am renaming the class and its constructor to UploadImage and updating the one construction site. The fields and behaviour stay the same. This is a pure rename, so no test needs to change, but I still need to search the project for any other references to OpenPhoto. A successful build plus a manual pick-then-upload run should be enough to confirm nothing broke.